The LoginUserView callback named setLoadingVisible does not show or hide any loading indicator. In NewLoginFragment and the other login screens it only decides whether another sign-in request may be sent. The name misleads anyone reading or implementing the view. It should be named for what it actually controls.

Today the presenter calls view.setLoadingVisible(true) after a login succeeds, after an error, and in both branches of the response callback that leads to showNextStep. In NewLoginFragment that value is copied straight into loginEnabled, the guard that lets only one handleAuthInfo call go out until onResume or the presenter re-arms it. LoginWithPasswordFragment does the same with canSignIn. LoginFragment stores it in mLoading. The email and magic-link fragments ignore it. No implementation treats it as visibility, so the name and the parameter names (isEnable, visible, loading) only confuse.

I'll rename the interface method to setLoginEnabled(boolean enabled). Keeping the old name with better comments would still mislead, so the rename is the right fix. Every implementer, every presenter call site, and the comments that mention the old name have to change together, or the build breaks. Behaviour stays the same. A test should still check that one tap sends one request and that the presenter's callback re-enables sign-in.